Network calls across the app are started in several different ways. Some go through CallHelper.request, others through CallHelper.subscribe, a RetrofitBase.Builder that ends in subscribe(), or a requestHelper field. All of them wrap a Retrofit call with a RetrofitCallback and then start it. This makes the code harder to read and maintain, and new code has no obvious pattern to follow. The purchase API client should start every request through the same single entry point the rest of the codebase is moving to. Each call must still reach its callback exactly as it does today.

Every public method in PurchaseApiClient follows the same shape. It builds a BusinessAo, puts the caller's argument into its business field, and then calls CallHelper.request with a PurchaseApi call and the callback, followed by execute(). That covers queryPayProductList, queryAccountInfo, buyGold, buyVip, checkGoogleOrder, checkGoogleSubscribe, queryAuditSwitch, lookAnchorPrivateData, closeRobotCharge and recharge. Nothing about how the BusinessAo is filled needs to change. Only the wrapper that turns a call plus a callback into something executable changes.

The real problem is that the project has drifted. IMKitNetworkProxy uses CallHelper.subscribe. GiftRequests uses RetrofitBase.Builder.create(...).subscribe(). PayRequests uses requestHelper.request. PurchaseApiClient uses CallHelper.request. These are four spellings of one idea. I am settling on one: CallRequest.create(call, callback).execute(), reached from RetrofitBase. Since PurchaseApiClient extends RetrofitBase, it can call CallRequest directly without qualification, as PayRequests and IMKitNetworkProxy will. GiftRequests does not extend it, so it will write RetrofitBase.CallRequest.

I considered a smaller step: keep CallHelper as the canonical name and point the Builder and requestHelper variants at it. The mix of request and subscribe method names on CallHelper argues against that, because one of them would still read wrong. The subscribe terminal on the Builder also disagrees with execute() everywhere else. A single factory method named create, with a single terminal named execute, matches the chained style this file already uses. It also keeps each call site to a two-token change, which keeps the review mechanical.

Alongside this, the PurchaseApi interface declares its return types with an unclear io.reactivex.i type. I am making them explicit Flowable with an import. CallRequest.create therefore has to accept a Flowable of MiddleBaseDataWrapper<T> and hand T to a RetrofitCallback<T>. The generic types need care in a few places. queryAuditSwitch takes a raw BusinessAo in the interface and yields Map<String,Integer>. lookAnchorPrivateData yields Map<String, Integer>. checkGoogleOrder, checkGoogleSubscribe and closeRobotCharge yield Object. I still need to look at each callback's declared type against these so nothing relies on an unchecked conversion that used to compile only through CallHelper's signature.

There are a few edge cases. queryAuditSwitch reads the userId through UserInfoStore.loadRegisterBean before the request is built. That stays as it is, and it still runs before create, so its failure behaviour is unchanged. The important behaviour to keep is that execute() actually starts the request. Unlike the Builder path, nothing may be left lazily unsubscribed. Success data and failures must still arrive at the same callback methods they reach through CallHelper today. Error unwrapping of MiddleBaseDataWrapper should also stay the same. Other callers of CallHelper and the Builder elsewhere in the project probably need the same treatment before the old helpers can go away, and I will search for remaining uses.

A test should pin down the routing. For each PurchaseApiClient method, a fake PurchaseApi should receive exactly one invocation of the matching interface method, with the BusinessAo carrying the passed object. When the returned Flowable emits a wrapped value, the callback should get the unwrapped value once. When it errors, the callback's failure path should fire once. Another check should confirm that nothing is sent until execute() is called, and that execute() triggers exactly one request.